The lobby container call in ComposableLambda2 casts its first argument to an opaque one-letter type, androidx.compose.ui.unit.d. This is hard to read and does not match the readable Compose names now used across the codebase. It should use the real Density type so the call is clear and consistent.

Case 1 of ComposableLambda2's invoke currently casts `this.first` to `androidx.compose.ui.unit.d` before passing it to `LobbyComposables.LobbyContainer`, along with a Function1, a ComposableLambdaImpl, the composer and the updated changed flags. That package holds unit types, and the slot is named `first`. Other files are moving in the same way, from short names such as `f2`, `w1` and `composer.u` to `PaddingKt`, `CompositionLocalMap` and `composer.changed`. So I am renaming this cast to `androidx.compose.ui.unit.Density`. The other arguments and the flag handling stay as they are.

The cast has to match `LobbyContainer`'s declared first parameter. I need to check that signature, and anything that builds this lambda's `first`, so both use `Density`. If they don't, the call will fail to compile or throw ClassCastException at runtime. A test should confirm that composing the lobby container through this lambda still works with a real Density instance.